Code being moved to Kotlin still reads the cached user through accessor calls such as `user.isGdpr()` or `firstName()`. On `CachedUser` those names only exist as JVM-renamed property getters, so Kotlin callers cannot call them and only property syntax compiles. Both styles should work from Kotlin: `user.firstName` and `user.firstName()`, and likewise `isMinor()`, `isGdpr()` and `isPmsUser()`. Java callers that already use the bare names should keep compiling. This lets the migration go forward without rewriting every call site at once.

Today `CachedUser` puts `@get:JvmName` on most constructor properties, so the JVM getter for `firstName` is named `firstName()` and not `getFirstName()`. The Boolean properties prefixed with `is` already compile to `isMinor()`-style getters. This only helps Java. Kotlin sees these as properties and will not accept `user.firstName()` or `user.isGdpr()`. The repository code being converted still calls `user.isGdpr()`, so it would not compile against the current class.

I will drop every `@get:JvmName` and give each field a plain member function of the same name that returns the property. Properties and functions live in separate namespaces in Kotlin, so `firstName` and `firstName()` can both exist. The annotations have to go, though. Otherwise the renamed getter `firstName()` and the new function would have the same JVM signature. The three `is` Booleans need separate care. Their getters already compile to `isPmsUser()`, `isMinor()` and `isGdpr()`, so a function of the same name would clash on the JVM. I will give those functions `@JvmName("isPmsUserValue")` and the matching names for the other two. Kotlin callers still write `isGdpr()`, and Java callers still reach the getter under its old name. For the other fields, Java keeps its `firstName()` call through the new function and also gains `getFirstName()`. I will reword the KDoc, which currently describes the JvmName scheme.

Constructor order, defaults and the data-class `componentN`/`copy` stay as they are, because only the class body changes. A test should build a `CachedUser`, including the nullable and defaulted fields. It should check that each property and its function return the same value, and that `isMinor()`, `isGdpr()` and `isPmsUser()` match the properties. I still need to check any remaining Java callers, and any reflection or serialization that depends on getter names.